The insert ad's download-start click report goes to a hard-coded event address. Across the SDK's ad types, the show and click reports are also hard-coded, and not all to the same host. Event reporting should follow the SDK's single configured server, so that changing the backend moves every report together.

In InsertDownloadListener.startDownload, the first click for an impression sends a report to a fixed literal URL ending in "/event/click". The guard is the eventCache lookup on the impression id plus "click". Similar literals sit in the splash, reward, information and insert handlers, and they point at two different hosts. That is the real problem: the event destination is scattered and inconsistent, and changing servers means editing every callsite. OpenDsp.serverUrl already holds the configured server, so I build the URL as OpenDsp.serverUrl + "/event/click" and import com.od.OpenDsp. I prefer this to adding a separate event-host constant, because that would only keep two sources of truth.

The same swap goes into every show and click reporter, so none keeps a literal. serverUrl must not end in a slash, or the path gets doubled, so I still need to check how it is set. It must also be set before any ad shows. The eventCache guard, the StatsReporter call and the listener callback stay unchanged. A test should set serverUrl and check that the first download start posts to serverUrl + "/event/click" and that a repeat does not post again.